The group search screen gets stuck after a failed request or a bad response. If the network call fails, or the response body cannot be parsed, the loading spinner never stops and the "load more" footer stays in its loading state. A fresh search on page 0 leaves the old or blank list with no empty view. Typing a new query also keeps paging from wherever the previous query left off. A later page that comes back empty never tells the list there is nothing more to load. Every search should end in a clear, finished state.

Right now the Volley error listener only calls `error.getMessage()` and drops the result, so nothing after a network failure ends the loading states. In `parseSearchResult`, the catch block only prints the stack trace. The doc comment even says a response that throws is not routed through the common path. `obj.get(KEY_LIST).getAsJsonArray()` throws when the key is missing or holds a non-array. So the `categories == null` branch is effectively unreachable, and those responses fall into the silent catch. The text watcher sets `condition` and calls `requestSearch()` but never resets `pageIndex`, so a new query can request a later page of itself.

The fix is one small failure path shared by the error listener and the catch block. If `pageIndex > 0`, it steps `pageIndex` back, since the failed page was never actually loaded, and calls `adapter.loadMoreFail()` so the user can retry. In every case it calls `onListUpdated()`, which per its comment is where handled responses end. I could instead reuse the empty-result branch for exceptions. But that would call load-more-end on later pages, which is wrong for a transient failure. In the catch I additionally show the empty view on page 0, mirroring the null case.

I read the list key with an `instanceof JsonArray` check so the existing null branch handles odd shapes. In the empty-array branch I add `loadMoreEnd()` for later pages, and I reset `pageIndex` to 0 when the text changes. I should still check whether `onListUpdated` stops the refresh spinner as I assume. Tests should cover:
- a network error on page 1 restores `pageIndex` to 0 and calls loadMoreFail;
- a malformed body on page 0 shows the empty view;
- an empty page 2 ends load-more;
- a new query starts at page 0.